The optional interception hook on H5AppMessageConfigGroup is exposed as a static field named `thunder92`, an unclear numbered name. Rename it to plain `thunder` so code that installs the hook can refer to it by a predictable name. isMessageTypeEnabled should behave exactly as it does now.

The companion object holds a @JvmField `thunder92` of type Thunder?, so Java and Kotlin callers see it as a static field under that name. isMessageTypeEnabled copies it into a local `f`. If `f` is non-null and ThunderUtil.canDrop accepts it for id 354, it returns the Boolean from ThunderUtil.drop, passing messageType boxed with Integer.TYPE as the declared type. Otherwise it calls canTrace(354) and checks messageTypeList. The only problem is the field's unclear name, so I rename the declaration and every read inside the method, including the direct field read passed to drop. I keep the id 354 and the argument arrays as they are.

Because the field is @JvmField, the rename changes a public static name. Anything that assigns `thunder92` from elsewhere, directly or by reflection using the string, still needs a look, since it would stop compiling or quietly stop hooking. A test should pin both paths. With the field null, the result follows messageTypeList.contains. With a Thunder set under the new name and accepted by canDrop, the result comes from drop.